In the HUD settings screen, the component that shows the current HUD style name in the bottom bar is held in a local variable called `styleTip`. The name wrongly suggests a tooltip when it is a plain label. Rename it so the code says what it is, with no change in behaviour.

Right now the bottom bar of this screen takes `HudPieces.style()`, turns underscores in its name into spaces, and asks `TextStyles.display` for a styled component at 0.75 scale. If that returns null, the code falls back to `Component.literal`, and then it draws the result at `x + 6`, `barTop + 3` in `0xFF8AA8C8`. The local that holds this is named `styleTip`. Nothing about it acts like a tip or a tooltip: it is drawn straight away as static text, next to the size readout. Anyone reading the code could expect hover handling that does not exist.

I'll rename it to `styleLabel` everywhere it appears in this block: the declaration, the null check, the fallback assignment and the draw call. The variable is local, so nothing outside this method refers to it and no other file has to change. The null fallback, the position, the colour and the shadow flag all stay exactly as they are. A visual check that the style text still renders in the bar is enough; there is no logic here for a test to pin down.